The user info header builds its avatar display options through image-loader classes whose names (`d_2`, `e_2`, and single-letter builder calls like `a`, `b`, `c`, `e`) say nothing about what they do. The same holds for the view holders and adapters that share this loader. The code is hard to read, review or change, and it does not line up with the documented Universal Image Loader API.

The header should use the library's real, named option types. Its calls to the shared filter, prefs and loader helpers should follow those helpers' current names. Avatar, collection-count, notification-badge and coin-badge behaviour must stay exactly as it is.

Today the constructor of `UserInfoViewHolder` builds `imageOptions` by chaining unnamed calls on `e_2`: three `a`/`b`/`c` calls with `R.drawable.weme_app_icon`, then `a(com.c.a.b.a.e.NONE_SAFE)`, `a(true)`, a bare `b()`, `a(Bitmap.Config.ARGB_8888)` and finally `e()`, stored in a `d_2` field. It is unclear from the names alone what any of these mean. The other holders touched alongside this one use the same pattern, so each reader has to work out the meaning again. The goal is to replace these types with `DisplayImageOptions` and its `Builder` from the Universal Image Loader packages, and to spell every step out.

I map each call by its position and argument type. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `weme_app_icon`. The enum argument becomes `imageScaleType(ImageScaleType.NONE_SAFE)`. The boolean becomes `cacheInMemory(true)`. The argument-less `b()` becomes `cacheOnDisk(true)`, and the config call becomes `bitmapConfig(ARGB_8888)`. The terminal `e()` becomes `build()`. This mapping has to match the one used in `AttentionItemHolder`, `VideoRecordAdapter` and `ReplyItemHolder2`, where the same chain shapes appear.

One place needs care. The `com.c.a.b.c.c` displayer maps to `RoundedBitmapDisplayer` in two holders but to `FadeInBitmapDisplayer` in the reply holder, whose comment talks about a fade-in in milliseconds. This file sets no displayer, so it is not affected. Still, the difference is worth a second look in that other holder.

I could have wrapped the old calls in a local helper with readable names. That would keep the unclear types in the field declarations and imports, though, and every other holder would need its own wrapper. Using the library's own builder directly is simpler and makes the options readable against the library's documentation.

The rest of the file calls helpers that are being renamed in the same effort, and I follow the new names. `KeywordFilter.setDrawable` becomes `setCompoundDrawable`, still called with the same arguments for both the video-more arrow and the video title icon. `KeywordFilter.getCollectionCount` becomes `getCollectionSum`. `NotifyPrefs.getNotifyCount` becomes `getNotifyNumber` and `getGudaCoinCount` becomes `getGadaCoinNumber`. The avatar call becomes `ImageLoaderHelper.displayImageWithListener`, still passing `headImage`, the URL and an `AvatarLoadListener`. Each of these needs a check that the target really exists under the new name with the same signature and return meaning. A rename that silently changes semantics would be easy to miss here.

The surrounding logic must not move. The avatar reloads only when `RequestUtils.isHttpUrl(url)` is true and the URL differs from `avatarUrl`. The notify badge is hidden when the count is 0 and otherwise shown with the number. The coin badge is likewise hidden at 0. A test should pin the built options: the same drawable for loading, empty URI and failure, scale type `NONE_SAFE`, memory and disk caching both on, and `ARGB_8888`. It should also check that a zero notify count or zero coin count hides the badge, and that a positive count shows the value as text. Finally, it should check that binding the same avatar URL twice triggers only one load, and that a non-HTTP URL triggers none.